The upload code in the store registration presenters keeps a local variable called MEDIA_TYPE_MARKDOWN for a media type that is really "multipart/form-data", and some parameter names don't say what they hold. Misleading names like these make the payment and upload flows harder to follow and easy to misuse. Clean them up without changing behaviour.

In StoreRegister2Presenter the upload builds a fresh OkHttpClient. It parses "multipart/form-data" into a local named MEDIA_TYPE_MARKDOWN and uses that only once, to create the file's RequestBody. The name is wrong: nothing here is markdown. It is also written as a constant while being just a local. I'll drop the local and pass MediaType.parse("multipart/form-data") straight into RequestBody.create. I'm not moving it to a static field, because the media type itself stays the same and the goal is only to remove the misleading name.

StoreRegister3Presenter has the same upload pattern, so it gets the same fix. Its parameters also need renaming. requestGetPayment takes an order id, requestZhongJin takes a payment id, and requestPayResult takes a txSn. Callers pass arguments by position, so the renames don't affect them. Nothing reaches the network differently, so there's no new behaviour to test. A check that uploads still send the file part with "multipart/form-data" would be enough.